The services list fragment (AllServicesFragment) does not read or build against the real libraries it uses. Its request body, popup settings, Observable, toast call and refresh-layout calls go through short, unclear names such as a0_2, popupInfo.b, ToastUtils.a, and mRefreshLayout.k/i/l. Nobody can tell what these do without guessing, and they do not match the public APIs of OkHttp, XPopup, RxJava, SmartRefreshLayout or the toast utility. The fragment should use the libraries' real types and methods, with the same paging, popup and toast behaviour as today, so it is readable and maintainable.

Today the fragment pages through the shop's services. It builds the request body as an a0_2 from BaseRequestParams.hashMapParam and returns it through an Observable imported from an unclear ob package. When a row's up, down, edit or delete button is tapped, it opens a CommonCenterHintPopup whose PopupInfo gets popupInfo.b set to true. After an operate call succeeds it shows ToastUtils.a(message) and re-runs searchMineService. On a non-empty page it calls k() when the page has fewer rows than pageSize and i() otherwise, then l(). Empty results, a null customData and failures each call l() and i().

The problem is the names themselves. They don't line up with the libraries the rest of the file already imports by their real packages, such as com.lxj.xpopup.core.BasePopupView, SmartRefreshLayout and com.blankj ToastUtils. A reader has to infer each meaning from context. The existing comment ("a page shorter than pageSize … calls k()") is the only clue to what k() does.

I want to resolve each one to the real API. That means okhttp3.RequestBody, com.lxj.xpopup.core.PopupInfo with isDismissOnTouchOutside, io.reactivex.Observable, ToastUtils.showShort, and on the refresh layout finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I could keep the cryptic names and wrap them behind small helpers, but that adds a layer that hides the same ambiguity. It would also still need the odd packages to exist. Using the published names directly lets the file compile against the normal artifacts and read like any other code using these libraries.

The mapping has to be exact, or paging breaks quietly. The short-page branch must end load-more with "no more data". The full-page branch must only finish the current load-more. Refresh must be finished in both. The comparison stays a strict size < pageSize, so a page of exactly pageSize rows keeps load-more open, and the next request may come back empty. That empty case already falls into the branch that finishes refresh and load-more and, when not loading more, shows the empty view. The null-data and failure paths keep the same two calls, so the spinners never hang. The comments that name k() and i() need rewording so they describe the real calls.

This fragment is not alone. AllProductsFragment, MerchantCouponsFragment and MerchantOrderFragment use the same kinds of patterns, such as a0_2, d_2, popupInfo.b and ToastUtils.a, so they need the same rewrite. I also need to check that the ApiService methods searchMineService and operateMyService accept an okhttp3.RequestBody. I need to check that BaseRequestParams.hashMapParam returns one and that RequestUtil.ObservableProvider expects an RxJava Observable. Otherwise the generic signatures won't line up.

For tests, a paging check should feed in a page shorter than pageSize and confirm load-more ends with no more data. It should feed in a full page and confirm load-more stays available, and it should confirm that refresh finishes in every branch, including failure. The confirmation popups should still close on an outside tap. A successful operate should still show the server message as a short toast and then reload the list with the current page and mode.